Tapping a flash sale in the flash sales list should open that sale's item screen. Today the list hands tapped rows to nothing that opens the item. Without this, users can browse flash sales but cannot reach one. The list is moving to the discover-style flash sale adapter.

The shared order-screen action class h_2 now only implements RedeemListener and handles one kind, 9. That kind redeems the shown order once the charity sheet's slider reaches its end. The flash sales list activity is switching from its generic ListRowAdapter to SeltaRiaAdapter. That adapter reports taps through a two-argument callback, Consumer2, so something has to receive that callback and route it to the activity. Since h_2 already dispatches by kind over a captured target, I make it implement Consumer2 too. I add kind 5, which casts the target to FlashSalesListActivity and calls openItem with the first argument as a SeltaRiaItem. I ignore the second argument. I keep redeem's behaviour for kind 9 unchanged and leave accept doing nothing for other kinds.

This relies on the activity exposing openItem, and on whoever builds h_2(5, …) passing the activity as the target. Both still need a look. The cast fails if a non-SeltaRiaItem ever arrives as first. A test should tap a flash sale row and check that the item screen opens for that item. It should also check that kind 9 still redeems the order.